In the caller pager adapter, each branch that builds a tab fragment fetches the system class loader into a local variable. That value is never used, because the fragment factory is always given the holder activity's class loader. The leftover is dead code that triggers unused-variable warnings and suggests the wrong loader might matter. It should go, with tab creation behaving exactly as it does today.

In the tab-creation method of CallerPagerAdapter, each branch gets the FragmentFactory from holderActivity's support fragment manager. It then assigns ClassLoader.getSystemClassLoader() to a local named classLoader, and calls factory.instantiate with holderActivity.getClassLoader(). This pattern appears in the position 0 branch, the branch for positions other than 3, and the position 3 branch that casts to CallerActionsFragment. The local is never read. It is noise, it draws lint warnings, and a reader could easily take it as a hint that fragments are loaded through the system loader, which would be wrong on Android where app classes come from the app's loader.

The other fix the code invites is passing classLoader into instantiate. That would change behaviour and could break class resolution, so I'm deleting the three locals and leaving the activity's loader in place. The factory calls, bundle arguments ("contactNumber" and the others) and the callback assignment on actionsFragment stay as they are. Any other branches between these that also fetch the system loader still need a look so the cleanup is consistent. No behaviour changes, so existing tests should keep passing. A test could confirm that each position still returns the expected fragment type with contactNumber in its arguments.